The network model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library annotation is actually in use, so searches and docs get confusing. Every model should name the Gson annotation directly, with JSON parsing behaving exactly as before.

Today OtherGroupItem and its sibling models, including MajorGroupSchoolScore, MatchingSchoolSchoolFirstItem and Special2026, import com.google.gson.annotations.SerializedName as JsonFieldName and annotate every property with it. A Kotlin import alias exists only at compile time, so the annotation Gson sees is already SerializedName. The issue is readability: anyone grepping for SerializedName misses these fields, and a reader may take JsonFieldName for a project-specific annotation. I am dropping the alias everywhere instead of keeping it in some files, because mixing the two names inside one package would be worse than either one alone.

The JSON key strings, the nullable types and the Int-typed score stay as they are. I also leave each file's use-site target alone: OtherGroupItem and Special2026 keep the bare annotation, and the others keep @field:. The KDoc in the sibling models mentions JsonFieldName by name, so that text needs updating too. Further model files probably use the same alias and still need a look. A test should deserialize an OtherGroupItem from JSON with keys missing or null and check that those properties come back null and score parses as an Int.